The request code in our system service is hard to read. The HTTP timeout check compares the response code against a private constant holding a bare 408, so a reader has to know what that number means. The read buffers and a method parameter have throwaway names (`bs`, `b`, `temp`) that say nothing about their purpose. The same buffer naming appears in the HTTP client helper. Please make these spots self-explanatory, using the standard library's own name for the timeout status and descriptive local and parameter names. Behaviour must not change.

Right now `SystemService` declares `private static final int RESPONSE_CODE = 408` and uses it only in the request method. That method opens the connection, gets the input stream, and calls `listener.TimeOutListener()` if `conn.getResponseCode()` equals that constant. It then copies the stream into a `ByteArrayOutputStream` through a 1024-byte array named `bs`. The third-party login method `getLoginThridToServierUrl` takes a `ThirdUserAccountData` parameter called `temp` and reads ten fields from it into `UGRequestParameters`. None of this is wrong in behaviour. The names simply don't carry meaning, and 408 is a magic number dressed up as a constant whose name, `RESPONSE_CODE`, doesn't even say which response code.

I'd rather not just rename the private constant to something like `TIMEOUT_CODE`. `HttpURLConnection` already defines `HTTP_CLIENT_TIMEOUT` with exactly this value, and the class is already in use on that line. Comparing against it documents intent and removes a field that nothing else in the file uses. After that the private constant can go. Because the value is identical, the comparison's outcome doesn't change.

The renames are mechanical. `bs` becomes `buffer` in both the read and the write inside the loop, and `temp` becomes `data` throughout the login method, including its javadoc `@param`. The parameter name isn't part of the method's signature for callers, so no call sites need to change. `UGHttpClientHelper` has the same pattern with a buffer named `b`, so I'll rename it to `buffer` there too for consistency. Only the name changes, and the buffer's size stays at 1024 in both places.

Since this is a pure rename and constant substitution, the thing to confirm is that the build still compiles and the existing request and login paths return the same content. A test for the login URL builder should check that every field still maps to the same parameter key. Separately, the timeout check runs after `getInputStream()`, which probably throws on a 408 before the comparison is reached. That ordering is untouched here and deserves its own look rather than being folded into a readability cleanup.